The armor-equip commands (helmet, chestplate, leggings, boots) misbehave when the player has matching items elsewhere in their inventory. After the held item is moved into the armor slot, the plugin may take an identical stack from somewhere else, or from several places, instead of the stack in the player's hand. Players lose items they never touched. The commands should only consume the item in the hand and leave the rest of the inventory alone.

Each armor branch in the command executor does the same thing. It reads the current armor piece and the held item, puts the held item into the armor slot, then calls pi.removeItem on that same stack before putting the old armor piece into the hand. The comment explains the intent: keep the item from existing twice. But removeItem does not target the hand slot. It searches the inventory for a matching stack, so a duplicate stack in another slot can be taken instead of the one in hand, and the player loses something unrelated. The call to setItemInHand right after probably hides this when the match happens to be the hand slot, which is why it looked correct.

The right fix is to clear the exact slot I mean. Calling pi.setItemInHand(null) empties the hand directly, and the following setItemInHand(head) still puts the old armor there. Strictly, the null call is redundant, because the next call overwrites the slot anyway. I keep it so the intent stays explicit next to the updated comment. I apply the same change to all four branches, since each one has the same removeItem call.

Edge cases: if the armor slot was empty, the hand ends up holding null, which is empty, and that is fine. A test should give the player two identical items, one in hand and one in another slot, run /helmet, and check that the other slot is untouched, the helmet slot holds the item, and the hand holds the previous helmet. The same check applies to the other three commands.